Several screens read the shared ads configuration into a local variable that is never used, and import the config type only for that. It is dead code that clutters permission and settings handling and misleads readers. It should go, with behaviour unchanged.

In SavedSuccessfullyActivity's permission result handling, the settings-fallback branch grabs the application and assigns AdsHelper.config to a local adsConfig that nothing reads. It then sets skipAppOpenAdOnce on AdsHelper.getInstance(application) and builds the settings intent. The same unused read shows up in ScanResultActivity, EditQrCodeLogoFragment, CreateSMSOrTelActivity and GuidePageActivity. The only thing keeping the ads.AdsConfig import in this file is that local.

I'm deleting the local and the import, not keeping the value around in case it becomes useful. A static field read probably has no side effect, though whether AdsHelper's class initialisation depends on it is worth a quick look. The marker assignment stays where it is, before the settings screen opens, so the app-open ad is still skipped once. A test should confirm that denying permission for good still sets skipAppOpenAdOnce and starts the settings intent.